Route navigation goes through a custom navigator wrapper instead of the app's real Compose navigation controller. Callers such as the player launch path and NavigationRoutes.navigateTo should work directly with the NavHostController, so routes and player screens open through the standard navigation stack.

Right now NavigationRoutes.navigateTo accepts a RouteNavigator. In TaskLambda, opcode 21 builds a player route from a VideoPlaybackRequest and calls navigateTo on that navigator, which it gets by casting a ListenerHandle. That extra layer keeps the code from using the NavHostController the Compose host already holds. Code around it is also moving off the old route types toward AppRoute: ScreenEffects, TabletRailComposables and the categoryName calls. I am typing the navigator parameter as NavHostController rather than keeping the wrapper and adapting it, because the wrapper adds nothing over the controller's navigate method.

TaskLambda case 21 has to cast obj3 to NavHostController and call navigate(route, NavOptionsLambda(6)). Every caller that passes a navigator into navigateTo probably needs a look, since they will now have to supply the controller. The player guard in navigateTo does not change. A test should check that a non-player AppRoute really navigates on the controller, and that a player route still reaches throwIllegalArgument rather than navigating.